The home screen banner carousel talks to the banner library through unclear, single-letter calls and classes such as `a()`, `b()`, `a_2`, `b_2` and `c_2`. Nobody can tell which call sets the interval, the indicator, the transition or the click handler. That makes the banner setup hard to maintain and easy to break. The home screen should use the library's descriptive public API instead. Behaviour must stay the same: the same banner items, indicator, fade transition and 3-second interval, tapping a slide still opens the web view with its link and title, and the carousel still stops when the screen stops.

Today `showBanners` stores the response's banners and builds a list of `com.ryane.banner.a_2` objects through `buildBannerItems`. Each one gets the goods name, the image URL (the prefix plus "s0/" plus the image path), the href and the index. It then chains `a(...)` calls on `viewpager`, an `AdPlayBanner`. One call passes the list. Two pass indicator enum values from `b_2`. One passes an instance of `com.ryane.banner.e.a_2`. One passes `3000` and one passes `a_2.GLIDE`. One passes an anonymous `c_2` whose `a(menuInfo, position)` starts `WebViewActivity` with `c()` and `a()` of the item at that position. A final `a()` closes the chain. `onStop` calls `viewpager.b()`. Every one of these names is unclear, and because they are all overloads of `a`, reading the chain means knowing argument types by heart.

What I need is a one-to-one mapping onto the readable API. The item class becomes `AdPageInfo`, built with the same four constructor arguments in the same order. The list setter becomes `setInfoList`, and the indicator enum becomes `AdPlayBanner.IndicatorType`. The transformer becomes `FadeInFadeOutTransformer` from `com.ryane.banner.transformer`. Then come `setInterval(3000)`, `setImageLoadType(AdPlayBanner.ImageLoaderType.GLIDE)`, `setOnPageClickListener` with an `OnPageClickListener.onPageClick(AdPageInfo, int)`, and `setUp()` to close the chain. The no-arg `b()` in `onStop` becomes `stop()`. The click handler's `c()` and `a()` map to `getClickUlr()` and `getTitle()`. The misspelling in `getClickUlr` is the library's accessor name, so I have to use it as spelled rather than "fix" it here.

I'm choosing a rename-in-place over wrapping the banner behind a small adapter or switching carousel libraries. The goal is readability with no behaviour change, and the fluent builder already reads well once the names are real. I also keep the fields `bannerItems` and `banners` as they are and only change the element type of `bannerItems`. I am not reordering or removing any builder calls.

There are a few edge cases to watch. The chain calls the indicator setter twice, first with `NUMBER_INDICATOR` and then with `POINT_INDICATOR`. Whatever the library does with that today, it should keep doing, so I preserve both calls in the same order rather than guess which one "wins." The click listener indexes `bannerItems` by `position` rather than using the `pageInfo` argument it receives. I keep that lookup so that the same item is read as today. It relies on the list passed to `setInfoList` being the same instance as the field, which it is, since the field is assigned just before. An empty banner list goes through the same path as before.

Other parts of the project probably need attention alongside this. The banner library dependency has to actually expose these named classes and methods, including `AdPageInfo` and the `transformer` package, so the build configuration or bundled library needs a look. Any other screen that uses `AdPlayBanner` or `a_2` with the old names would need the same treatment. The imports here gain `AdPageInfo` and `FadeInFadeOutTransformer`, and the fully qualified `com.ryane.banner.a_2` references go away.

A test should pin down the behaviour. Given a banner response with known names, image paths, hrefs and a prefix, the built items should carry the title, prefix + "s0/" + img, the href and the index. Clicking the page at a given position should start `WebViewActivity` with the extras "url" and "productName" taken from that item. Calling `onStop` should stop the carousel. An instrumented or Robolectric check that the banner is set up with a 3000 ms interval and the fade transformer would also guard against a wrong mapping.